In the track init slot, the local names in `processSoquAirAction` are confusing. A variable called `trackFiles` holds the Track directory, and its listing is called `trackFiles_files`. Anyone reading the retry loop for failed track uploads has to work out which one is the folder and which is the array of files. The names should say what each variable holds, and behaviour must stay exactly as it is.

Right now `processSoquAirAction` builds a `File` for `packageDataDir + "/Track/"` and names it `trackFiles`, creating the directory if it is missing. It then lists the directory into `trackFiles_files`. Each entry whose path ends in `_post.dat` becomes a `SoquAirTrackPostMessage`, and every other entry becomes a `SoquAirTrackMessage`. Both are queued on the action, recorded in `mtaMap`, and pushed to `SoquAirNetModule`. The logic is fine. The problem is naming: the plural name sits on the directory, and the real file array carries an awkward underscore suffix. I'll rename the directory to `trackDir` and give the listing the now-free name `trackFiles`. That is clearer than inventing a third name or adding comments.

This is a pure rename inside one method, so the risk is missing an occurrence. The old `trackFiles` has to become `trackDir` in the `exists`, `mkdirs` and `listFiles` calls. Every `trackFiles_files` use must become `trackFiles`: the null check, the loop bound, the suffix test and both `trackPath` assignments. Otherwise the code fails to compile, since a leftover name is either undefined or would mean calling `listFiles` on an array. The null guard on `listFiles` has to stay, and so does the `_post.dat` branching. The same naming cleanup is happening in other classes, so this fits in with them. No new test is needed beyond checking that the directory with mixed `_post.dat` and other files still queues the same message types as before.